The status-bar colour effect and the view-model binding in AppHelpers refer to the insets controller, the view-model store owner, the creation extras and the default-factory interface through short, unclear type names. These probably do not match the AndroidX types the project builds against, so the helpers are hard to read and may not compile cleanly. They should use the standard AndroidX types, with the same behaviour: the same colour handling, the same fail-fast check when no owner is present, and the same fallback extras.

In the colour branch, the helper takes the activity's window and decor view and builds an insets controller from them. That controller is typed as q8.d_2. In the other branch, it gets a view-model store owner from m5.b_2.a and fails fast if the owner is null. It then uses the owner's default creation extras when the owner is an androidx.lifecycle.k_2, and otherwise falls back to l5.a_2.b. Finally it resolves t5.a_2 through sc0.b_2.L. The unclear names hide what each value is, and they probably do not line up with the AndroidX API the rest of the code expects.

I am going to retype these values as WindowInsetsControllerCompat, ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory. The constructor arguments, the null check, the instanceof fallback and the calls stay the same. I am not adding adapter wrappers, because they would keep the opaque types alive. The class token from ci0.y_2.a.b probably comes back less specific than the KClass<t5.a_2> that sc0.b_2.L wants. I cast it through the raw KClass rather than changing the reflection helper's signature, which other callers may rely on.

Other code calls into this file. The restart lambda h2_2 (kind 15) re-invokes AppHelpers.BindViewModel with an m1.g_2 and an l1.b_2. If this hunk is inside BindViewModel, its public signature must not move. Callers of m5.b_2.a and sc0.b_2.L still need a look, to confirm the new types are accepted there. A test should pin four things: a null owner still fails fast; an owner with a default factory passes its own extras; a plain owner gets l5.a_2.b; and the insets controller is built from the activity's window and decor view.